On the ranking screen, opening an entity is queued in the view state as an ordinary command. When the view is recreated or reattached, the entity screen opens again by itself. Navigating to an entity should happen once, when the user asks for it.

The view state class builds a ShowEntityCommand for showEntity with AddToEndStrategy. Moxy keeps that command in the state queue and runs it again for every view that attaches, for example after a rotation or when the user comes back to the ranking screen. So a navigation that has already happened runs again. showKpiSelection already uses OneExecutionStateStrategy, which runs the command once and then drops it. That is the behaviour showEntity needs. The table data commands such as showTableData and sortDataBy should still be kept and replayed.

In the view interface I put @StateStrategyType(OneExecutionStateStrategy::class) on showEntity, so the state class built from it uses the same strategy. ShowEntityCommand then changes to OneExecutionStateStrategy. I also update the comment on ShowKpiSelectionCommand, which currently says it differs from all the other ranking commands. A test should check that showEntity reaches the attached view once and does not run again when the view is detached and a new view attaches.